The load-more scroll listener reads the list's item count and first fully visible position through opaque methods, `L()` and `V0()`, on `LinearLayoutManager`. It should use the standard, readable `LinearLayoutManager` methods instead, so the paging threshold is clear and the calls match the library's public API.

On each scroll, the listener does three things. It takes `visibleItemCount` from `getChildCount()`. It takes the total count and the first visible position from the two unclearly named calls. It then loads more when `totalItemCount - visibleItemCount <= firstVisibleItemPosition + threshold`. From how they are used, `L()` acts as the adapter item count and `V0()` as the first completely visible position. I map them to `getItemCount()` and `findFirstCompletelyVisibleItemPosition()`. I deliberately avoid `findFirstVisibleItemPosition()`: swapping in the partially visible variant would shift the trigger point. `ConfigurableLoadMoreListener` gets the identical replacement, so the two stay consistent. The other scroll listeners and widgets also need their opaque layout-manager and scroll-listener calls replaced.

One edge case matters. When no item is fully visible, the position is `NO_POSITION` (-1). That happens, for example, when a single row is taller than the viewport, and the check then tightens to `threshold - 1`. The cast still throws for a layout manager that is not linear. A test with a stubbed `LinearLayoutManager` should confirm that loading fires exactly at the boundary and not one position earlier.